The service locator fails when a telephony service location has an empty or missing version string: parsing it throws instead of skipping that entry. A retry wait interrupted during backoff is also swallowed, and the request keeps retrying. Locator lookups should tolerate unversioned entries, and interrupted retries should stop cleanly with an error to the caller.

In the telephony selection loop, currentVersion starts at VERSION_7_0 and each ServiceLocation's version goes through Float.parseFloat. An empty or null version makes that throw, and one bad entry aborts picking the best endpoint. I will skip entries whose version StringUtils.isEmpty reports as empty. That keeps the existing rule, a higher version no greater than VERSION_7_3, for the rest, and avoids a broader try/catch that would also hide other malformed values. Non-empty, non-numeric strings would still throw; that edge stays open.

In the retry path, an InterruptedException during the wait is logged, and then sendLocatorRequest runs again, ignoring the interrupt. I will restore the thread's interrupt flag, reset failCount to 0, call locatorCallback.onError with the pending exception, and return. Tests should check that an empty version is skipped while valid ones are still chosen, and that an interrupt yields exactly one onError, no further request, and a set interrupt flag.